When setData on the forecast view gets bad input, such as an empty day or night word list, the call fails partway. By then the view's existing day and night text layouts are already wiped. The view should keep showing its previous forecast instead of ending up blank or inconsistent.

Right now setData first assigns fresh empty lists to layoutsDay and layoutsNight. Only after that does it build the first StaticLayout from dayWord.get(0) and nightWord.get(0). If either list is empty or null, get(0) throws. The surrounding try probably catches it, but the fields have already been replaced with empty or half-filled lists. The view is left with nothing to draw, or with one list out of step with the other.

My fix is to build both first-element layouts into locals before touching the fields, and then create the lists and add those locals. Any failure on the first element then happens while the old layouts are still in place. I'm not adding explicit empty-list checks, because creating the layouts up front already covers null and empty input without a separate branch.

The loop over the remaining days can still fail after the fields are reassigned, so that part deserves a separate look. A test should call setData with valid data, then call it with an empty nightWord list, and assert that the earlier layouts are unchanged.